On the goods SKU edit screen, deleting a spec row loses whatever the user has typed into the other rows but not yet saved. On saving, the cached SKU details are sometimes kept or cleared wrongly after specs are added or removed. Edits should survive a delete, and stale SKU details should be cleared whenever the spec count changes.

In the delete confirm handler, onConfirm reads the row index from skuNameDel's tag, removes that entry from skuList and calls saveSkuList. skuList only holds what was last collected, so anything typed into the other rows is overwritten by the stale list when the rows are rebuilt. I want to set requireNames and call collectSkuInput before removing the entry, so the current input goes into skuList first. I'm assuming collectSkuInput does not reorder skuList, so the tagged index still points at the right row. I should check what it does when requireNames is true and a name is blank, since that could interrupt the delete.

On save, the code compares oSize with SpManager.getSpecsList().size() to decide whether to call clearSkuDetail. That value probably still holds the stored list, not the edited one. Comparing with skuList.size() is what detects a real change in count. A test should delete a middle row after editing the others and check the edits are kept, and check that SKU details are cleared only when the count changes.